The analytics period list item binder does not build. It reads the title and description values of the Triple returned by Suppliers.getTitleAndDescription through fields that Java code cannot reach. The period row should compile and keep showing the same title and description text, so the analytics period picker works again.

When binding an analyticsPeriodRelative item, the binder asks Suppliers.getTitleAndDescription for a Triple. It takes the second value as the string resource for tvPrimary and the third for tvSecondary, and it accesses these as .second and .third. The Triple is probably Kotlin's, and from Java Kotlin exposes those properties only through getSecond() and getThird(), so the field access fails to compile. The fix is to call the getters. I keep the casts to Number and the intValue() calls unchanged, so both setText calls still receive a resource id. The radio button check and the click listener stay as they are.

Other binders have the same kind of Kotlin-from-Java mismatch. In Call3ViewBinder, StringsKt.indexOf has its arguments in the wrong order. TaskCommentViewBinder imports formatAsInitials from the wrong class. Those need fixing in the same pass. A test should pin down that a bound row shows the description's second and third values in the primary and secondary text views.